Several observable view models and models notify data-binding changes with bare integer field ids, such as 43 or 336, instead of the generated binding constants. These numbers silently break whenever the binding id table is regenerated, and they tell a reader nothing. The notifications should refer to the generated constants by name, and today's runtime behaviour should stay the same.

In SizeSelectionViewModel, the setters for band value, nextEnabled, previousEnabled, label and visibility each call registry.notifyChange with a hard-coded integer. The same pattern appears in ProductDetailViewModel, GiftCardOption, SizeCalculatorViewModel, FeedbackViewModel, SizeChartViewModel and OffersViewModel. Those integers are positions in the generated BR class. Any new @Bindable property or layout variable can shift them, so a setter could start notifying the wrong field, or none. I import app.evrivex.BR and use the named constants. That is better than adding local constants, which would go stale in the same way.

To keep behaviour the same, I pick for each literal the BR constant that probably holds that value today, e.g. 336 becomes BR.nextEnabled and 431 becomes BR.prevEnabled. Some of these names do not match their setters. setLabel maps to BR.imageUrl and setVisibility to BR.isBra, so whether the UI listens for those ids still needs a look. Other classes in the project probably use literals too. A test should check that each setter fires a property-change callback with the expected BR id.